The app's event dispatch to the view controller activity uses bare numeric literals for message codes and the bundle key, duplicating constants the receiving activity already defines. If one side changes, the other silently stops matching. Both sides should share one definition and keep their current behaviour.

Right now handleAppEventUsingHandler and handleViewEventUsingHandler pass the literals 9098801 and 9098800 as the message type. handleEventUsingHandler stores the event string under String.valueOf(9098800) for both types. The handler in AppViewControllerActivity compares msg.what against its own EVENT and APP_EVENT. For both codes it reads the bundle key String.valueOf(EVENT), which is "9098800". The two sides only agree because the numbers were typed twice. I'll reference AppViewControllerActivity.EVENT and AppViewControllerActivity.APP_EVENT directly rather than adding local copies in AppResource, since that would just move the duplication. The receiver is changing the same way: its low-memory branch uses AppResource.LOW_MEMORY instead of 1242342.

The odd detail stays as it is. App events are still stored under the EVENT key, not an APP_EVENT key, because the receiver reads that key for both. I'll reword the Javadoc so it describes the key in terms of the constant. Events are still dropped when mCurrentAppViewControllerActivity is null. A test should send both event kinds through a live activity and check that handleESViewEvent and handleAppEvent each get the right string.